Several internal methods of EventDispatcher have names that say the opposite of what they do. A method called addListenerInfoSimple removes a listener, two "notify" methods actually register listeners, and sendMessageRaw dispatches password messages. This misleads anyone reading the code. Callers should be able to trust these names, with no change in behaviour.

In EventDispatcher, addListenerInfoSimple calls listenerInfos.remove. notifyFileListener adds a ScanListener, and notifyEventInfo adds a ConnectListener. Both skip duplicates with a contains check. sendMessageRaw loops over eventInfos and calls onPasswordMessage with the converted interface type. Three of these carry doc comments that say what they really do, and those comments disagree with the names. I'll rename them to removeListenerInfo, addScanListener, addConnectListener and dispatchPasswordMessage. Once the names say it, the comments are no longer needed. The method bodies stay exactly as they are.

The only callers I need to update are in SdkController, which forwards to these methods from its SdkApi overrides. I'm keeping the public SdkApi method names unchanged here, because outside code calls them. Whether those public names are accurate needs a separate look. Tests should confirm the behaviour is unchanged. removeListenerInfo should really remove the listener. The two add methods should still ignore a listener that is already registered. dispatchPasswordMessage should reach every registered EventInfo with the mapped interface type.